When an all-unlock ad fails to load and the retry prompt ("广告加载失败，正在为您重试") appears after tapping "看广告解锁全集", the retry dialog can end up positioned off the screen. It is meant to sit just above the all-unlock card. Users then never see the retry notice, even though it counts down and moves on to the next video. The retry dialog should appear within the visible screen, above the all-unlock card. Its countdown should still play the next all-unlock video, and that video should count toward the unlock progress.

The all-unlock layout of UnlockDialog disables Back and outside-tap cancellation and shows the close image. Its window style alone makes the window fill the screen. startAutoRetry hands the decor view's height to RetryDialog, which uses it to place itself above the card. Because the decor spans the whole screen, that height is the screen's height, not the card's. The retry dialog is then offset by a full screen and lands outside the display.

I could have RetryDialog measure the card view itself, or change how startAutoRetry computes the offset. The simpler fix is at the source. When the all-unlock layout is set up, I make the window wrap its content while keeping its current width from the window attributes. The decor view's height then really is the card's height, and startAutoRetry and RetryDialog can stay as they are. This needs a ViewGroup import for WRAP_CONTENT. I'm probably fine assuming the gravity stays at the bottom, but that is worth a quick check.

The test sets up the failing case. It sets allUnlock status to 1 and turns on the retry offer, chooses episode 4, waits for the unlock prompt, and taps the all-unlock button. Once the retry text shows, it should check that the retry dialog's window frame lies within the screen. It computes that frame from the window's gravity and its x and y offsets using Gravity.apply against the display metrics. Finally, it should wait for "看广告解锁全集(2/3)", which shows the countdown played the next video and that it counted.